The dialog callback names and helper names in our dialog utilities are inconsistent across the app. One class's DialogCallback uses onPositive/onNegative, another uses onConfirmed/onSkipped, and the fallback dialog helper has a vague name. The shared interface is being settled on one vocabulary: confirm and cancel for the callback, and a name for the static-wallpaper fallback that says what it does. Every implementer and call site has to follow the new names, or the project won't compile. Dialog behaviour must stay the same.

SeeAllParallaxActivityClosure6 implements DialogUtils.DialogCallback. Today it overrides onPositive and onNegative. onPositive shows a full-screen loading Dialog using the dialog_loading layout, then launches the live-wallpaper picker with the WallPaperService component through SeeAllParallaxActivity.getApplyLauncher. If the picker is missing, the ActivityNotFoundException branch falls back to DialogUtils.showFallbackDialog with baseUrl + fileName and false. onNegative opens the purchase screen through Constants.startPurchaseActivity. The interface is being renamed to onConfirm and onCancel, and the fallback helper to showStaticWallpaperDialog. Because of @Override, the old method names in this class would no longer compile against the new interface.

The fix here is a mechanical rename. I change the two override names and the two calls to the fallback helper, one in the nested download path and one in the direct apply path. I keep the arguments, the exception ordering and the purchase path exactly as they are. I don't add bridging default methods or keep the old names alive alongside the new ones. Other implementers, such as EdgeWallpaperAdapter, are moving to the same onConfirm/onCancel names, so two vocabularies would only bring the inconsistency back. Other closures and adapters that implement DialogCallback or call the fallback helper probably need the same edit, and I'll search the project for the old names so none are left. The generic catch blocks keep their current logging and set_wallpaper_error toast.

Verification is mostly the build. Beyond that, a test should check two things. Confirming the dialog still starts the live-wallpaper intent, and falls back to the static wallpaper dialog with the same URL and flag when no picker activity exists. Cancelling the dialog still goes to the purchase activity.